The VIP dial binding still relies on the old user-session, toast and click helpers, which have probably moved, so it has to use the current user store and helpers. It also needs a plainly named entry point, so that tests and other code can attach the dial behaviour to a view without data binding.

Today the binding adapter attaches a click handler through click.setOnClick. On a tap it reads the current user from UserManager.instance.currentUser(). With no user, the level counts as 1. Only members above level 1 dial directly, and everyone else takes the purchase path. The helpers now probably live under app.utils, store and ui.click, with UserStore replacing UserManager, so I point the imports and the lookup at those and leave the level logic alone. I still need to check that UserStore.instance exists alongside the shorthand callers use elsewhere.

I keep the existing `binding` function, because data-binding generated code may resolve the adapter by that name. Beside it I add a small @JvmStatic `bindVipDial` that just delegates, rather than renaming it. A test should show that a level-2 user's click starts ACTION_DIAL with the tel: URI for the given number. It should also show that a level-1 user instead sees the purchase toast and is sent to the VIP purchase screen.